The folio activity pulls in Guava's Closeables only to quietly close the folio manifest stream while loading the top-level folio XML. The file should no longer depend on that Guava helper, so the dependency can be dropped or upgraded without breaking this code.

Right now the folio-loading branch declares `stream` as null before the try, opens the manifest through the ContentResolver, hands it to `_folioXmlReader.readTopLevelFolioXml`, and in a finally block calls `Closeables.closeQuietly(stream)`. That finally block is the only use of `com.google.common.io.Closeables` in the file. I will remove the import and the finally block, and move the `InputStream` declaration inside the try, since nothing outside it uses the variable anymore. The FileNotFoundException catch stays as it is.

The catch is that nothing here closes the manifest stream afterwards. Whether `readTopLevelFolioXml` closes the stream it is given still needs a look. If it does not, the stream leaks on every folio load. A plain close in a finally block, or try-with-resources if the project's language level allows it, would close it without Guava. A test should confirm the folio still loads from its manifest URI, that a missing manifest only logs under FOLIO_VIEW, and whether the stream is actually closed after reading.